Views across the UI kit ask for the device class (phone or tablet) in two different ways. Some call a top-level helper and pass the context in, while others call the same-named function on the context. The mixed spellings make the code harder to read and search, and they leave two entry points for one question. Callers should have one idiomatic, property-style way to read the device class from a `Context`. Every phone/tablet decision must stay exactly as it is today: layout choice, margins, image sizes and expand/collapse behaviour.

Right now the device class comes from `getDeviceType`, imported from `it.mediaset.rtiuikitcore.utils`. The callers split into two camps. `ScheduleCollectionHighlightView`, `ScheduleCard`, `ScheduleNoKeyFrameCard`, `ListingHeaderView`, `LivePreviewPlayerContainer` and `PosterCard` write `getDeviceType(context)`. `VideoBrandedCarouselCoverCard` and `PlaylistPosterCard` write `context.getDeviceType()`. Both forms share one imported name, so the utils probably offer a plain function and an extension function side by side. The result is the same, but there are two styles and a call that reads like a Java getter instead of a Kotlin property.

The value is a pure function of the context and has no parameters beyond it. That makes a read-only extension property on `Context` the natural shape, and it reads cleanly inside `when` subjects and `if` conditions. I could have settled on the existing extension function and dropped the top-level overload. That would still leave the `get…()` call form, though, and the aim is a single property-style accessor. I'll add the property in the utils and move every caller to `context.deviceType`, including the ones I haven't opened yet, since more files use the old helper.

Behaviour must not move. In `ScheduleCollectionHighlightView`:
- The phone path still restores `_isExpanded` from the bundle and still shows the see-all toggle only when `items.size > _showMin`.
- The tablet path still calls `items.first()`, so it still needs a non-empty list.
- The tablet `inflate` path still sets a horizontal `LinearLayoutManager` with 16dp margins.

The `when` blocks in `PosterCard`, `PlaylistPosterCard`, `VideoBrandedCarouselCoverCard` and `LivePreviewPlayerContainer` have no `else`. They stay exhaustive only if the property is typed as `DEVICE`, not a nullable or wider type. Some files also import `isTablet`. Those calls stay as they are, but I should check that `isTablet` and the new property agree on what counts as a tablet. I still need to decide whether to delete the old `getDeviceType` functions or keep them deprecated for outside users.

A test should confirm that the property returns `DEVICE.PHONE` and `DEVICE.TABLET` for the same configurations the old helper did. It should also confirm that the dependent choices are unchanged. For example, `ScheduleCard` should still pick the v1 layout on tablets whatever the template, and `ListingHeaderView` should still use 16/24dp margins below the title and 24/32dp below the cover.